Pressing 刷新重试 on the waiting dialog before any NFC tag has been read does not give a clean fresh attempt. The retry should end the current search and start a new one that still waits for the tag, with NFC dispatch kept on for the activity.

In handleResult, a retry with result 0 always starts a new task through startNfc with the task's wifiConfig. Before any tag is read, that config is presumably null, so the retry goes down the NFC-connect path with no network. Also, when a task sets up its dialog, any task that isn't nfc calls activity.resetSearch() if the activity is active, which probably drops the NFC waiting state the user is still in. I plan to split the retry on wifiConfig == null. Then a new WifiConnectTask with waitingForNfc set runs a plain start(), and the resetSearch call is skipped when waitingForNfc is true. Reusing startNfc with a null config would not fit, since there is nothing to connect to yet. The comment on RetryClickListener needs the same update.

Tags can also arrive while the activity is paused. PTPActivity should keep the tag's config and apply it in onResume, so a tag that comes during the retry is not lost. The test should press 刷新重试 while waiting for NFC. It should then require a new dialog that shows 刷新重试 again and check that the enabled NFC activity is still this one.